The statistics screen can crash when the user leaves it before its data finishes loading. The background load asks the fragment for its context and string resources after the fragment may already be detached. The month labels along the chart's X axis can also be wrong: on days such as the 31st, a short month rolls over into the next one. The screen should survive quick navigation away, and every month should be labelled correctly.

loadData starts a new Thread that reads every BlockedInfo row, builds the month buckets and then creates a Line whose colour comes from ContextCompat.getColor(getContext(), …). The results are posted through mChart.post, where getString fills in the overall count. Both calls go through the fragment. If the user has left the screen by the time the thread reaches them, getContext() probably returns null and getString throws because the fragment is no longer attached. My fix is to capture the Context once at the start of loadData, while the fragment is still attached, and use that captured value for both the colour lookup and context.getString. I could check isAdded() inside the thread instead, but that leaves a race between the check and the call. Capturing the context is simpler and needs no further guards. If the fragment is already detached when loadData is called, the captured context is null too, so it is worth checking where loadData is triggered from.

getXAxis takes Calendar.getInstance(), which holds today's day of month, and then probably sets the year and month for each YearMonth before formatting "MM.`yy". On the 29th to the 31st, moving to a shorter month makes the calendar roll into the next month, so the label comes out wrong. I pin the day to the 1st before the loop, because every month has a first day. A test should build the axis while the current date is the 31st and check that February and April get their own labels.